When the file list screen is opened, its list fills up twice: every file appears two times. Opening the view starts one background scan and resuming the fragment starts a second one, and both write into the same list. The list should show each file once, however the screen is reached. The click and action-mode callbacks should also be consistent with the other list screens (videos, images, documents), which all use one shared callback type.

Right now `loadFiles()` launches an `AudioScanCoroutine` on the background dispatcher in the fragment's lifecycle scope, and it is called from two places: in `onCreateView`, right after `emptyText` is set, and again in `onResume`. A freshly created view always runs both, so two scans append into the shared list and each entry shows up twice. I'm keeping the `onResume` call because it also covers coming back to the screen. I'm dropping the `onCreateView` one. Deduplicating inside the scan or clearing the list before each load would also work, but it treats the symptom. The existing comment on `loadFiles` already describes the double start, so I'm rewriting it to say that only `onResume` should trigger the load. I still need to check that nothing in `onCreateView` depends on the data being requested that early. Given the lifecycle order, `onResume` runs after the view exists, so the recycler and `emptyText` are ready when the load runs.

In the same file, the action mode gets a `TaggedHolder` and the item-click listener gets an `ActionModeCallback`. The videos, images and documents fragments are moving to `ListCallbacks` with the same arguments (the adapter, or `this` plus an int code such as 18 or 19). I'm switching both sites here to `ListCallbacks` and removing the unused imports. A test should check that opening the screen produces exactly one scan, and that each file appears once after the view is created and resumed.